Some call sites in this handler build new section states through a copy helper under one name, while other parts of the codebase call the same kind of helper on `SectionState` and `CategoryPrefs` under a different name. This inconsistency makes the code harder to read and search. The copy helper should be called by one consistent name everywhere, with no change in behaviour.

Right now `ActionHandler` calls `SectionState.copyWith` in three places. One builds the result for a section that is Loaded and not stale, passing mask 375. The other two sit inside compare-and-set loops on the state flow and write a new `position`, with masks 495 and 367. Elsewhere, for example in `CategoryFilterContinuation`, `SectionState` and `CategoryPrefs` are copied through `copy$default`. Both sets of call sites are moving to one helper named `copy`, so these three must follow or they will not compile once the old name goes.

This is purely a rename. The arguments and bitmasks stay exactly as they are, so which fields get replaced and which are kept should not change. I am not adding a wrapper or alias under the old name, because that would keep both names alive. The comment above the Loaded check still says "copyWith", so it probably needs a look. A test should confirm that the Loaded, non-stale path still returns the state with its own data kept. It should also confirm that the two loops still store the given position and leave the other fields unchanged.